The playback broadcast receiver on the audio player screen calls loading-indicator methods that don't match what the indicator offers, so the player code no longer builds together. The paused/playing/stopped feedback should keep working: a paused track makes the indicator blink, and other states stop it and show the current time. The receiver must use the indicator's actual interface.

In Audio134934$AudioServiceReceiver, each playback state drives activity.loadingIndicator. Paused calls startBlinking(). Playing and the two later state branches call stopBlinking() and make currentTimeView visible. The other call sites are being moved to the indicator's plain start(): the service connections and the playlist manager receiver. So LoadingIndicator probably exposes only those names now, and this receiver is the last place still using the blinking-specific ones. I'm renaming the calls and keeping everything around them as it is. Paused still only checks that loadingIndicator is non-null. The stopping branches still require both loadingIndicator and currentTimeView, and the seek bar, play/pause button and title handling stay as they are. The comment about blinking marking a paused track still reads correctly.

I considered keeping startBlinking/stopBlinking as aliases on the indicator. But the other callers already use start(), so having a single name avoids drift. I still need to check that no other class calls the old names. A test should send a Paused broadcast and assert the indicator is running. It should then send Playing and assert the indicator has stopped and currentTimeView is VISIBLE, including the case where loadingIndicator is null.